The same helper, which polls the main looper until a condition holds or a time limit passes, is copied privately into many Robolectric tests, including the rate view-model test. Keep one shared copy that every test uses, so the waiting behaviour stays the same everywhere and can be changed in one place.

RateViewModelTest has a private idleUntil(done). It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. DocumentsTest, AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest and ExternalPaymentsTest carry the same body. AddRequestTest has a variant with a millis parameter. I am moving a single top-level idleUntil(millis = 10_000, done) into the ru.ds24.data_repository test code next to DataLayerFixture, which these tests already use. The default keeps the existing trailing-lambda calls working unchanged, and it still covers AddRequestTest's longer or shorter waits. Each test then deletes its copy and imports the shared one.

Behaviour stays as before. The helper never throws on timeout, so the assertions that follow still report the failure. In this file I still need to check whether Looper and shadowOf are used anywhere other than the deleted helper. If not, their imports go, as they do in the other tests. The proof is that the existing tests compile against the shared function and keep passing.